ActorFactory still reads its sprite table and parses records through the old TableParser helpers. The other actor classes, such as the projectile and pickup classes, already load tables, query records and parse fields through Controller. Projectiles should be created from table 3 with the same loading and field parsing as the rest of the code, so that there is one path for table data.

Right now create() lazily loads table 3 into spriteTable through TableParser.loadData. It then looks up the record whose column 0 matches the index using TableParser.lookupRecord. It fills startX, startY, effectWidth and effectHeight from fields 5 to 8, and calls setHitBox with fields 11, 12, 9 and 10 in that order. The projectile class already goes through Controller.loadTable(2) and Controller.parseCell, and the pickup class uses Controller.query. ActorFactory is the one that still uses the old helper. I am switching it to Controller.loadTable, Controller.query and Controller.parseCell one-for-one. I am not reshaping the parsing here. The field numbers, the null/empty check on the record, and the fact that the bound offsets are set before the lookup all stay exactly as they are.

Still to check: TableParser probably has other callers elsewhere that need the same move. I also need to confirm that Controller.query returns the same String[] of matching rows, and that parseCell numbers its fields the same way parseField did. A test should build a Command for a known index and check that startX, startY, the effect size and the hit box match table 3. It should also check that an unknown index still returns null.